The measurement decoders drive a shared state machine with bare integers such as 5, 6, 7, 8 and 9. Nothing in the code says what each number means except scattered comments, so it is easy to pass the wrong value or break the duplicate-result guard without noticing. I want every decoder and the broadcast service manager to use named, shared state values. Behaviour, including the numbers that listeners receive, must stay exactly the same.

In the Yolanda decoder, byte 5 of a weight frame selects the phase. Phase 0 moves the state to 6 and reports live weight. The final frame is delivered only when mBleState is not already 9, and it then sets 9, so a resent result does not reach onGetData twice. The start-measure signal goes out once, as state 5, and only from state 1. The QN and broadcast decoders follow the same pattern and also use 7 (body fat), and the QN decoder uses 8 (heart-rate scales waiting for fat and BMI levels). ScaleBroadcastServiceManager gives 5 special treatment and always forwards it. Each meaning lives only in comments, and the same literal is repeated across files that must agree.

I am replacing each literal with a named constant in one constants class that every decoder imports: real-time, body fat, heart rate, start-measure and measure-completed. Local constants in each decoder would let the files drift apart again, and an enum would change the int signature of changeMeasureState and of the presenter callback. The constants must keep the existing numeric values, because presenters and the manager's check against start-measure still see plain ints. The comparison with state 1 in the Yolanda start-measure check has no constant in this set, so it keeps its literal for now. The explanatory comments can stay.

Since the goal is no change in behaviour, tests should pin down the exact state sequence for each decoder. Yolanda phase 0 should produce 6 along with a live-weight callback. A repeated final frame should produce a single onGetData and state 9. Start-measure should fire once, and only from state 1. The manager should still forward 5 before the connected flag is set.